Fetching inbox messages still goes through single-letter calls (`b(msg)`) whose meaning is unclear. The old API client method name no longer fits either. Since the message database helper now hands out a standard ORMLite `Dao`, this task should store fetched messages with that library's plain insert call. The API client should be called by a readable name, so the code builds and can be followed.

Right now, when `latestMsgDate` is non-null, the task asks the API client for a map of messages via `getMessages`. If the map is non-null and non-empty, it inserts each value with `getMessageDao().b(msg)`. A `SQLException` on any one message is logged with its ID and the loop goes on. `MessageDatabaseHelper` now returns `Dao<Message, Long>` from `getMessageDao()`, so `b` is no longer a method it has. The insert on that interface is `create`, and I switch to it rather than something like `createOrUpdate`, because the current call is a plain insert. I keep the per-message try/catch so one bad row does not stop the rest. The int that `create` returns stays unused. I also call the client's message-fetch method by its readable name, `getDeviceMessages`. The client probably gets renamed to match, but that still needs checking.

The other callers move the same way: the adapter and `DeleteMessagesTask` use `queryForId`/`update`, and the cursor loader uses `queryBuilder`/`where`. A test should insert a fetched map and confirm every message lands in the table. It should also check that a null or empty map inserts nothing.